In PayTest, two checks that the payment channel is never asked to pay are written as assertTrue of a negated call. When one fails, JUnit gives only a bare AssertionError, and the negation is easy to misread. These checks should state directly that no payment was attempted.

The two tests in PayTest that cover refused payments, the one without a mount and the one where ordering fails, both end with assertTrue(!channelAskedToPay()). It works, but the intent is hidden behind a negation, and readers of a payment test should see at a glance that the channel must not be called. The fix is to use assertFalse(channelAskedToPay()) and import it statically next to the existing assertEquals and assertTrue. I could also add a failure message, but the method name already explains what is checked, so switching the assertion is enough.

The tests' behaviour does not change. They still check the "支付失败:" and "支付下单失败:" prefixes first and then that the channel was not asked to pay. I am also tightening the network-type check in the SDK root test in the same pass, but that is a separate file and does not affect this one.